The account tests carry "H1", "H2" and "H3" labels in the class comment and as prefixes on the test method names. Those codes don't tell a reader anything and tie the tests to a numbering scheme outside the code. The tests should be named only by the behaviour they check (log in, register with SMS code and city, reset a forgotten password), so the names stay meaningful on their own.

AccountJobsTest describes itself as covering log in, register and reset password "(H1-H3)". Its three tests are h1_logInThenRegisterAndResetOpenFromLogin, h2_registerWithSmsCodeAndCityThenLoggedIn and h3_resetForgottenPasswordThenLogInWithIt. The part after each prefix already says what the test checks. The prefix only repeats an external numbering, and that numbering goes stale as soon as cases are added or reordered. I'll drop the "(H1-H3)" note from the Javadoc and strip the h1_/h2_/h3_ prefixes, leaving the descriptive names. The test bodies don't change.

I'm not using the prefixes to keep a run order. JUnit 4 doesn't run tests in name order by default, and nothing in these bodies suggests one test depends on another having run first. Before settling this I should check that the class has no @FixMethodOrder annotation. No other files change alongside this one, so if the same labelling appears in sibling test classes, it stays as it is there. I also need to search for any build filters or documentation that select tests by the old names. No new test is needed; the existing three should pass unchanged under their new names.